The page-indicator layout code is hard to read because several local names describe something other than what they hold. A variable called `spaceEvenly` actually holds a fixed-gap arrangement. One called `alignElement` holds a bottom-padded modifier. Another has the same name as the animation function that produces it. Both indicator variants also create a row-scope value that is never used, along with its import. Please tidy up these names and remove the dead value so the code reads accurately. Rendering, spacing and animation behaviour must stay exactly the same.

Both indicator composables in IndicatorLayoutKt follow the same pattern. Each takes resolvedModifier and pads only its bottom edge by bottomPadding. It then builds a horizontal arrangement with ComposeInteropKt.spacedBy, using 8 in the first variant and 3 in the second. It pairs that with Alignment.Companion.getCenterVertically() and passes both to RowKt.rowMeasurePolicy. The padded modifier goes to LayoutKt.modifierMaterializerOf. Inside the row, a loop over count emits the dots or pills. In the second variant, each pill gets an animated horizontal inset, 0 when selected and 6 otherwise, and an animated colour. These are applied to an 18 by 6 Spacer, with padding before background.

The problem is naming. The padded modifier is stored as alignElement, but it aligns nothing. The spacedBy result is stored as spaceEvenly, which suggests Arrangement.SpaceEvenly, a different distribution from a fixed gap. A reader could easily misjudge the layout from that name. In the second variant, the inset state is named animateDpAsState, the same as the function that creates it, which makes the Spacer expression harder to parse. Both variants also assign RowScopeInstance.INSTANCE to rowScope and never use it. That dead local is the only reason the RowScopeInstance import exists.

I plan to rename in place rather than restructure. The modifier becomes paddedModifier, the arrangement becomes arrangement, and the inset state becomes animatedInset. I will delete the rowScope local in both variants and drop the import. The obvious alternative is to rework these bodies into something more idiomatic, for example by folding the group bookkeeping into helpers. I am deliberately not doing that. The comments warn that the startReplaceableGroup and endReplaceableGroup calls must stay paired and in reverse order, and the numeric group keys and the 54 flags passed to rowMeasurePolicy must stay as they are. A pure rename keeps every call, argument and ordering identical, so there is no risk of unbalancing the composer's group stack. The removed rowScope assignment sits between startReplaceableGroup(2058660585) and the next start call. Deleting it does not touch either call, so the pairing is preserved.

There is no behavioural edge case, because no expression's value changes. The existing comments about count and selectedIndex still hold: zero or a negative count draws nothing, and an out-of-range index leaves every dot unselected. Before removing the import, I need to confirm that nothing else in the class refers to RowScopeInstance or rowScope. I expect both variants to be the only users, but that still needs a look across the whole class, including the loop bodies in the first variant, which I am not editing.

Apart from that check, nothing else has to change. The variables are local, so no callers are affected. The trace strings and group keys remain identical. The rename has to be applied to every use inside each function: the rowMeasurePolicy argument, the modifierMaterializerOf argument, and the paddingOf call inside the Spacer modifier.

Tests should pin down that output is unchanged. The first variant keeps an 8 gap between items and the second keeps 3. Both rows stay vertically centred and sit bottomPadding above whatever lies below. In the second variant, the selected pill animates to a full 18 width while the others shrink to a 6 visible width. A screenshot or semantics-bounds test over a few selectedIndex values, including an out-of-range one, would catch any accidental change. A compile check confirms that the import removal left no dangling reference.